The EGG print report keeps its rows-per-page limit in one value shared by every print job. A type 2 job (50 rows) can therefore change pagination for other jobs in progress. Each job should paginate by its own limit: 50 rows for type 2, 34 otherwise.

Today `maxRowCount` is static on `diPrintEGG`, and the setup reassigns it on every job with a ternary so one job's 50 does not linger into the next. That only holds if jobs run strictly one after another. Page rendering probably reads `maxRowCount` later, during the print callbacks. If another instance sets up a job in between, the first job's pages split by the wrong count. The reset hides the sharing but does not remove it.

I'll make the field an instance field that starts at 34. Setup then only needs to raise it to 50 for type 2, because a new object already starts at 34. This assumes each job gets its own `diPrintEGG`; that needs checking, since a reused instance would keep 50 after a type 2 job. Any code that reads `diPrintEGG.maxRowCount` statically must change to use an instance. A test should run a type 2 object and another-type object side by side and check that each gets 50 and 34 rows per page.